In the order history list, a row that shows a completed order (score views hidden, money text replaced by "已完成" in grey) sometimes passes its look on to other orders as the user scrolls. Rows for non-completed orders then appear with the score indicators missing and the amount in grey. Every row should show the correct visibility and colour for its own order, whatever row it was recycled from.

In OrderHistoryAdapter's bind logic, the completed-order branch sets normalScoreView and integrityScoreView to INVISIBLE, changes orderMoneyView's text to "已完成" and sets its colour to color_666666. Nothing on the other path puts those properties back. Because RecyclerView reuses holders, a holder that once showed a completed order keeps the hidden score views and grey colour when it is rebound to a different order. The fix is an else branch that makes both score views VISIBLE again and restores the money text colour. The money text itself is probably set earlier in the bind for non-completed orders, but I still need to check that.

The colour to restore is whatever the layout gives order_money_tv, and I would rather not copy a colour resource into code. So in the ViewHolder constructor I capture orderMoneyView.getTextColors() as a ColorStateList right after the findViewById call. That happens before any bind can change it, so it always holds the layout default, and I can pass it back to setTextColor(ColorStateList). The field can be private to the holder because only the adapter uses it. A test should bind a completed order and then a non-completed order to the same holder, and check that both score views are VISIBLE and the money colour equals the original ColorStateList.